The floating "+amount" badge still uses the graphics layer's unreadable single-letter names: a graphics type called e_2, an image type called f_2, and methods such as b(), d() and a(...). Other sprites in the project are moving to readable names for the same graphics package and its members. This badge should move with them so it compiles against the renamed package, and so a reader can see what it does: render into an offscreen image, fade out, and blit at an offset. Its behaviour must not change.

The badge builds an ImageLayer for "jia.png" and a value text. It sizes itself from those two layers and creates an offscreen image with GameMain.createImage. It then paints both layers into that image once, through the image's b() accessor. On each frame, draw(e_2) either blits the image at getLeft(), getTop() - offsetY with anchor 20, or, while fading, takes the shared Paint from g.d(), sets its alpha, blits, and puts the alpha back to 255. None of the calls say what they do, and the imports point at javax.a.b, which the sibling files are leaving behind.

This is a straight rename. The import of e_2 becomes Graphics and f_2 becomes Image, both under javax.graphics, matching BlockSprite, FadingImage and Button. image.b() becomes getGraphics(), g.d() becomes getPaint(), and g.a(image, x, y, anchor) becomes drawImageAligned. I keep the method names and modifiers exactly as they are. The override of draw must still match Sprite's draw(Graphics), so Sprite probably needs the same rename, and that is worth checking. All arguments stay as they are: anchor 20, offsetY, and the alpha steps.

I do not touch the fade logic. That includes the comment on the 30-per-frame drop and the reset of alpha to 255 after the blit. The risk is picking the wrong target for a short name. For example, d() on a graphics object means getPaint here, while on an image it means getWidth, as in Button. So each call has to be mapped by receiver type. A test should check that the badge still fades to finished and that the shared paint alpha goes back to 255 after a fading draw.